Reading an extended attribute at an offset can return the wrong bytes, because the skip to the offset inside the blob stream may move less far than asked without anyone noticing. Each read also leaves the blob's stream open. Reads at an offset should land on the right position or fail with EIO, and every stream should be closed afterward.

In getBytes, the code calls stream.skip(position) once and ignores the return value. InputStream.skip may skip fewer bytes than requested, or even zero, and that is legal, so the read that follows can start too early and return data from the wrong offset. The stream from blob.getBinaryStream() is also never closed, so it leaks on success and on error. I will loop until the whole position is consumed. When skip returns zero or less, I read one byte to tell "no progress yet" apart from true end of stream, and throw EOFException on -1. That exception then goes through the existing IOException-to-EIO mapping, the same way a short read is already reported, so callers see no new kind of error.

I declare stream as null before the try and close it in a finally block, swallowing any close failure so it cannot mask the real result or exception. Tests should check three things: a stub stream whose skip returns 0 or partial counts still yields the right bytes, a position past the end of the blob gives EIO, and the stream is closed on both the success and the failure paths.